In ProtoMessage, the method that builds a PushEnvelope copies its parameters into local aliases before using them. The type becomes messageType, the value becomes content, and extras becomes payloadextras. Nothing happens in between, so these copies add nothing. A reader has to keep checking whether an alias has drifted from its parameter. The result is a long switch that is harder to scan than it should be. I want this method to read directly in terms of its own parameters, with exactly the same output for every message type, including the warning logged for unknown types.

Right now the envelope-building method in ProtoMessage sets a header on a PushEnvelope.Builder. It then assigns three locals in a row: messageType from type, content from value, and payloadextras from extras. None of them is reassigned before use. It creates an EnvelopePayload.Builder and sets extras when payloadextras is non-null. If content is non-null, it switches on messageType to cast content to the matching content class and call the matching setter. The cases are 1 through 16, then 18, 19, 23, and 31 through 36. The default case logs a warning built from STRINGS[0] plus the type number.

The need is readability, not behaviour. Each alias is an exact copy of a parameter, so every later reference could use the parameter itself. Keeping them makes a reader wonder whether one is changed somewhere in the long switch, and none is. Other classes in the project are getting the same kind of tidy-up: single-use buffer aliases are dropped, and parameter names that don't say what they hold are renamed. So this fits a broader pass.

I'll delete the three locals and refer to type, value and extras directly throughout. That covers the extras check, the null check on the payload, the switch selector, every cast, and the default warning. Renaming the aliases to clearer names would be an alternative, but it keeps two names for the same thing, and the parameter names are already clear. Restructuring the switch, for example into a map from type to setter, is out of scope. It would also change how a wrong cast or an unknown type shows up, and I don't want that here.

Edge cases to preserve are the null paths. A null extras still skips setExtras. A null value still skips the whole switch, so no warning is logged even for an unknown type. The switch still has no cases for 17, 20 to 22, or 24 to 30, so those still reach the default warning. A value whose class doesn't match its type still fails at the cast with a ClassCastException, exactly as before. Because the aliases were plain copies of primitive and reference values, substituting the parameters cannot change evaluation order or semantics. That holds provided the parameters themselves are not reassigned earlier in the method, which I'll confirm before editing. The header and text handling above the switch stays as it is.

Nothing else has to change: the method signature is untouched, so callers are unaffected. I should still check that no other code in this class relies on the names messageType, content or payloadextras, for example a nested class or a second method sharing a field. They are local variables, so that is unlikely.

A test should build envelopes for a representative set of supported types, say 1, 11, 19 and 36. For each, it should assert that the matching payload field is set. It should also assert the payload is empty when value is null, and that extras are attached only when given. For an unsupported type such as 17 with a non-null value, it should assert the payload stays unset and the warning path runs. Comparing serialized bytes of envelopes built before and after the edit for the same inputs would pin the behaviour exactly.